The Robolectric tests label the screens and server calls they exercise with opaque codes such as J42, E63, J68 and E24, in doc comments and in the wait messages. Anyone reading a comment or a timeout failure has to look the code up. The tests should say in words what they drive and what they wait for.

In LotteryTest the class comment names the chance as J42 and its rules as the rules of E63. The askForChance comment calls the request E63. The MainLooperWait.until call passes "E63" as its description, so if the reply never arrives within the 10000 limit, the timeout names a code and not the thing that was awaited. ProfileTest does the same with J68 in its class comment and "(E24)" in its wait message. The codes mean nothing on their own, so I want to replace them with plain descriptions: "the lottery chance" in the comments and "the lottery reply" as the wait message, which fits what reply[0] holds. Nothing in the logic changes: the same condition, the same limit, the same params.

I am not adding a lookup table of codes, because that would keep the opaque labels alive. Other test files probably use the same codes and need the same pass, so I should search the whole test tree for them. Since only strings and comments change, the check is simply that the existing tests still pass.